The Javadoc and inline comments in CContainsSIB, and in the sibling node classes that share its pattern, no longer match what the code does. They say move and getLayer read the cached shape field directly. They say copy leaves the internal element with the id cloned from the original. The delete comment is also misleading about where the shape comes from. I want the comments to describe the real behaviour, so that nobody avoids or works around something that already works.

Right now getLayer and move call getPictogramElement(), which returns the cached pe or looks the shape up through the root CProcess if pe is empty. Only getDiagram reads pe without resolving it first. The comment on the pe field still says move and getLayer read it directly, and the one on getLayer says the shape "must already have been resolved", and that is false. The copy method is similar. Its comment claims only the API element gets a new id, but the code then sets the internal element's id to the new id plus "_INTERNAL". A reader who trusts that comment would expect the internal id to still be the clone's id.

The code is correct and the comments are stale, so I change the comments and not the behaviour. Making move or getLayer read pe directly to fit the old comments would bring back a null risk for no gain. The getDiagram caveat is still true, so the field comment keeps it and names only getDiagram. For delete, the point is that getPictogramElement() is called before super.delete(), which is probably the lookup that fills pe. Afterwards the root lookup may fail, so the call after deletion just returns the cached value. I phrase the comment that way so it no longer reads as an unchecked precondition.

The same stale wording repeats in CBranch, CIntegerInputStatic, CAtomicSIB, CGuardedProcessSIB and CDummyContainer, so I fix them all together. CDummyContainer also has a comment naming the wrong cast target: the code casts to CProcess. Nothing executable changes. A useful test would still pin down the claims now written down: copy gives the internal element an id equal to the copy's id plus "_INTERNAL", and move or getLayer work on a node whose pe has not been cached yet.